Error handling in PodcastRepository2 and the other repositories still refers to a scattered set of per-module error types. ErrorType and NetworkErrorKind should come from the one shared error package, and the Apollo and network failure types should come from the SDK's error exceptions. That way every repository classifies and reports failures against the same definitions.

PodcastRepository2 takes ErrorType and NetworkErrorKind from app.error3. It takes ApolloFailure, HttpError and NetworkFailure from app.failure. Sibling repositories pull the same names from app.errors, exceptions, app.failures, app.error4 and failures, so equivalent handlers compile against divergent types. ApiErrorException is already an alias of sdk.error.SdkBaseException. I extend that pattern by aliasing sdk.error.TypedException as ApolloFailure and sdk.error.ErrorCodeException as NetworkFailure. I also point ErrorType and NetworkErrorKind at app.error. Aliasing keeps the existing names in the bodies, so I don't have to rename every catch and `is` check.

HttpError stays in app.failure and ErrorInfo stays in app.error3, so those modules can't disappear yet. The same swap has to land in every repository that imports these names. I still need to check that the SDK types expose whatever properties the handlers read. Tests should pin down that network, HTTP and Apollo exceptions still map to the same ErrorType and NetworkErrorKind values.